The supply-chain network screen registers a network-location listener that is never unregistered. Location updates keep coming after the user leaves the screen, which wastes battery and keeps the dead activity in memory. Separately, when loading the user's existing supply details fails, the failure is swallowed silently and the user sees empty fields with no explanation. Location updates should stop when the screen is destroyed, and load failures should be reported through the normal error handling.

At the moment the location request passes an anonymous LocationListener straight into locationManager.requestLocationUpdates with NETWORK_PROVIDER and a 0 interval and 0 distance. Nothing keeps a reference to it, so it cannot be removed. The listener writes longitude and latitude into the activity's fields, so it holds the activity and keeps firing after finish(). I can keep the anonymous class and assign it to a new field as part of the call. Then I override onDestroy to call removeUpdates on the LocationManager from getSystemService, null the field, and call super.onDestroy(). I considered removing updates inside onLocationChanged after the first fix. The current code keeps refreshing the coordinates on every update, though, and I don't want to change that behaviour. The null check covers the case where coarse location was never granted and no request was made.

The user-supply load callback has an empty onFail, and its comment says failures are ignored. The base callback probably already knows how to report errors, since other callbacks rely on it, but that needs a look. Calling super.onFail(e) routes the error there, and I'll update the comment to match. A test should check that once the activity is destroyed, no listener is still registered with the LocationManager, including when the permission was denied. It should also check that a failed supply load reaches the base error handling.